The mention-click code reaches its collaborators through names that mislead. A field called "host" holds a callback, a method called getHost takes a boolean and only signals state, and switchEditor really closes the suggestion popup. Names should match what each thing does, with behaviour left unchanged.

Today onClick casts the adapter's host field to HostCallback and reads its service field to get the SearchService. For a user with a non-empty alias, it calls getHost(false) on the service's host, edits the text through UserMentionManager, then calls getHost(true) and onReset. In every case it finishes with switchEditor. Reading this, you would expect getHost to return something. Its result is ignored, though; it brackets the text change as a state notification. The final call's name also hides that, per the surrounding comment, it switches back out of the mention UI. I want names that describe roles: the adapter's callback, the callback's host service, the service's listener, a state-change notification, and a popup dismissal.

This is purely a rename. The false/edit/true/reset order must stay exactly as it is, and so must the unconditional final call that runs even for a null user or empty alias. The declarations in MentionUserAdapter, HostCallback, SearchService and the listener type have to be renamed together, along with any other callers. A test should pin down the notification order and check that the popup is always dismissed.